In the address picker popup, tapping parent areas quickly in the left list can leave the right-hand list showing the children of the wrong parent. The list gets whichever network response arrives last, not the one for the last tap. The right-hand list should always show the children of the most recently tapped parent, whatever order the responses arrive in.

Today each tap on a row in the parent list calls getArea with that row's area code. getArea subscribes to ApiManager.getArea(code), and every onNext clears areaList, refills it in place and notifies cityAdapter. Nothing ties a response to the request that asked for it. If an earlier, slower request finishes after a later one, its results overwrite the correct ones. The comment in the click handler already admits this.

My fix is to remember the most recently requested code in a field on the popup, set at the start of getArea. I make the code parameter final so the subscriber can capture it, and onNext returns early when its captured code no longer matches the field. I keep the in-place refill, since replacing areaList would break its link to cityAdapter, and I update the comment to match. Unsubscribing the previous Subscriber would also work, but the code only adds subscriptions to the activity's compositeSubscription and keeps no handle on each one, so a code comparison is simpler. One edge case is tapping the same parent twice: both responses carry the same code and both get applied, which is harmless because the data is the same. A test should fire two requests, complete the first after the second, and check that the list holds the second parent's children.